Event subscribers across the reader app are marked with a project-local annotation, app.keystore.BusSubscribe, not the subscribe annotation of the Otto event bus. They should use the bus's own annotation throughout, so handlers are recognised by the bus and the code no longer depends on the in-house one.

In this fragment, updateCountsEventListener is an anonymous Object with one handler, onUpdateCountsEvent, that calls updateCounts() when an UpdateBookmarksHighlightsCountsEvent arrives. The object is kept in a field so the same instance is registered in onResume and unregistered in onPause. The handler is marked @BusSubscribe from app.keystore. The same pattern appears in many other classes: request listeners, dialogs, fragments and PreReaderActivity. So the fix is a project-wide swap to com.squareup.otto.Subscribe rather than a local tweak. I am also not adding an adapter that maps one annotation onto the other.

The change per file is mechanical: replace the import and the annotation. Method names, parameter types and the register/unregister timing stay as they are. Handlers must remain public, and each takes a single event parameter. Some files are not shown, so I still need to search the codebase for any remaining BusSubscribe use. I also need to check whether the bus instance is the Otto Bus, and whether the app.keystore annotation can then be removed. A test should post UpdateBookmarksHighlightsCountsEvent while the fragment is resumed and confirm updateCounts runs. It should also confirm nothing runs after onPause.